The test helper Play no longer compiles. The board's crate list and the crate type field have been renamed elsewhere (crates to items, type to status), and Play's crate lookups still use the old names. That breaks the level tests, which need these lookups to locate crates by status or by position.

Play.crate(int) walks BoardScreen.crates and returns the first Crate whose type equals the argument. Play.crateAt(x, y) walks the same list and matches on position.x and position.y. The rename has reached the rest of the code. Level classes now add to items and links, SlidingCrate sets status and iterates BoardScreen.items, and LevelsTest reads p.world.links. So Play is left referring to a field and a list that no longer exist. The fix is the same rename here: iterate BoardScreen.items and compare status. Matching logic, casts and null fallthrough stay as they are.

I also update the Javadoc to say "status", so it matches the field. It still lists 1.. numbered, 0 plain and -2 dynamite. The test side is already covered, because LevelsTest still calls Play.crate with each tile's type for levels 1 to 30 and expects a non-null result. That pins down that the lookup still finds the numbered crates after the rename. Other callers of the old names probably remain and still need a look.